The promotion screen breaks in several cases. When the Featured category has two or more sub-categories, scrolling the top carousel to the extra cards crashes. If a bottom card is reused before its banner has loaded, the late banner can land on the wrong card. When the server answers with no categories, the "no network" tip should appear instead of a blank screen. Listing uninstalled promotion apps should keep every category, in order. Spinners should also stop when an image fails to load. Each case needs a test.

In TopCardAdapter, when subCategories is set the item count is mList size plus the number of sub-categories. The bind code only handles position == mList.size(), which it maps to mList.get(position - 1). Any position past that indexes beyond the list, so two sub-categories break the last card. The fix is to map every position from mList.size() on to the last app's banner. I considered clamping the item count instead, but the extra cards are intentional and the comment already describes them. The click guard also has to change from position != mList.size() to position < mList.size(), so none of the extra cards opens a detail screen.

Spinners on both TopCardAdapter and PromotionLibAppsAdaptor are hidden only in onLoadingComplete. A failed load leaves the progress bar spinning forever, so both need an onLoadingFailed that hides it. A cancellation only happens when the holder starts another load, and that load ends the spinner itself, so cancellation needs no handler.

The bottom cards have a separate problem. A ViewHolder can be rebound to a new position while the banner for its old position is still loading. When that load finishes it can overwrite the new content. The case that shows it is a rebind to a position whose banner is null: the card should keep its placeholder. My guess is that BottomCardAdapter starts no load, or otherwise fails to cancel the pending one, when the URI is null. That needs a close look, so each bind either cancels the display or replaces it. The bottom-card test makes sure the load of new.png is idle, binds the card to position 1 and then to 0, and records the drawable. It waits until no load for that URI is pending, tracked through a NonViewAware of the same URI, and then asserts the drawable is the same one. The same test edits the served stub to give Featured two empty sub-categories, scrolls the top list to position 4 and waits for that holder to exist. That pins down the crash.

An answer of {"appStore":[]} should show no_net_tip rather than an empty screen. The activity probably assumes at least one category today. Where that path goes wrong still needs checking in the activity.

PromotionLibraryManager.getUninstalledPromotionApps should return one entry per category, in the server's order. The test feeds two categories, A and B, with two apps each and checks the names at index 0 and 1. I still need to see how the manager builds its list today. Probably it reuses or overwrites a single bean while filtering out installed apps.

Alongside these, the stream handling in the HTTP helpers should close what it opens. HttpCommonUtils.loadImageFromUrl should close the image stream. GServerOkhttpRequestUtils.doGPGetRequestSync should close the body of a non-successful response and return null. HttpHelpersTest covers both: a content handler that records close, and an OkHttpClient swapped in by reflection that returns a 503 whose source records close. The original client is restored in a finally block.